The client reads YouTube playlist items in two places: the first page and every later page. Each place repeats the same response handling, and the copies have already drifted apart. The later-page path skips the logging that the first page does: the total result count, each video's id and title, and the running count of videos added. This makes paging problems hard to trace. Both paths should handle a page in exactly the same way, with the same paging state, the same video filtering and the same logging, so that a future fix to page handling reaches both.

Today the first-page method sets up `playlistItemsRequest` (fields, a max of 40 results) and then runs the whole read inline. It executes the request and stores `nextPageToken` and `totalResults` from the response. It then walks the items, keeps only those whose resource kind is "youtube#video", builds a `Video` from the video id and snippet title, and logs along the way. The next-page method sets the page token and repeats the same steps with a for-each loop, but without any of the `TraceLog` calls. The two copies agree on the filtering today, but nothing keeps them in step. The missing logging is the first visible sign of drift.

I want one private helper that takes the caller's video list and does the execute, the paging-state update, the filtering and the logging. The first-page path keeps its request setup, and the next-page path keeps its `setPageToken` call. Each then hands off to the helper. I base the helper's body on the first-page version because that copy already has the logging I want on both paths. The helper adds to a list it is given instead of returning a new one. If the request or an item fails partway, the caller still holds whatever was added before the failure. Both callers already catch `Exception`, print the stack trace and then carry on, so that behaviour is kept. The helper declares `throws IOException` for `execute()`, and I still need to confirm that `IOException` is imported; `Iterator` is already in use.

I could have parameterised the loop more, for example by passing a flag to turn the logging on or off. The point of the task, though, is that the paths should not differ. A single shared body with no switches is simpler and keeps them aligned.

There are a few edge cases. When `getItems()` returns null, no videos are added and the "Added lists" line is skipped, as in the first-page code today. Entries whose kind is not a video are skipped silently. The "Added lists" count reports the size of the list that was passed in. Both callers pass a fresh list, so the count means the number added from this page. The helper still assumes `getPageInfo()`, each snippet and each resource id are non-null, exactly as both copies did before. I am not changing that here.

A test should mock `playlistItemsRequest` to return a known page. It should then check that the first-page and next-page calls produce the same videos for the same response, in order, with non-video kinds dropped. It should also check that `nextPageToken` and `totalResults` are updated from the response, and that a null item list yields an empty result. Finally, an exception thrown by `execute()` on either path should give back an empty list instead of propagating.